MydownloadServiceTest covers queueing a chapter and downloading it with progress (J37), but its download threads keep running after each test ends. Later tests can then run into a download that is still in flight. The next tests are for the download manager screens: the manager itself, unfinished downloads (pause, resume, delete) and finished downloads (play, delete). They live in another package and need the same chapter and service setup. Tests should only end once the service has no download left running, and the shared setup should be usable from that other package.

MydownloadServiceTest has a few helpers: the sample URL, sample() reading the expected bytes, video() for the target file, addChapter() which inserts a DownloadList row and queues a TaskInfo, and startService() which builds the service with an explicit intent. All of them are package-private. Its tearDown only clears the backend.rate property. The service downloads on its own threads, and when one task finishes it may start the next. So a test can end while a download is still writing to the file or the database, and the next test's setUp or assertions run into it. The download-manager tests live in another package and need the same fixtures, and the package-private access stops them from using them.

I'll make the fixtures public so the other package can reuse them. I'll also add a public serviceIdle() that scans Thread.getAllStackTraces() for any frame whose class name starts with MydownloadService's name plus "$". That catches every inner or anonymous class the service uses to download, including a follow-on task started after the previous one ends. The service keeps no handle on its threads, so a join isn't available. Checking stack frames needs no change to production code. tearDown then waits on TestSupport.waitFor with a 20000 ms limit until serviceIdle holds. The other test class can use the same wait, and also combine it with a "finish" status check when it needs a download fully settled.

One edge case: serviceIdle gives a false positive if any unrelated thread happens to have a MydownloadService$ frame, but that only makes the wait more cautious. The new tests touch DownloadType_dataUtils from the UI and the download threads at the same time, which is probably why its methods are becoming synchronized. The tests should pin down that no download thread is left running after each test.